The network and server tests each carry their own hand-written sleep-and-poll loops to wait for work done on background threads. This duplication makes the tests noisy and error-prone. The waiting should read as one intent, with the same bound everywhere, so each test says plainly what it waits for.

In httpReplyAndNetMessageReachEngineOnce, the test fires TGRM_HttpGet and then loops up to 100 times. Each pass sleeps 50 ms, then calls systools.TGRM_returnFunNet() to pump pending net results, and stops once EngineShadow.calls("yayoHttpOut") is non-empty. ServersTest has similar loops. The polling bound and the sleep are copied at every site. I'm moving that loop into a shared await helper on GameTestBase that takes a BooleanSupplier. The order of operations matters here. The old loop checks first, then sleeps, then pumps. The new lambda pumps and then checks on every poll, and await sleeps only while the condition is false. So the pump now also runs before the first sleep, which is harmless.

I'm keeping a plain polling helper with the same 100×50 ms budget rather than reaching for a latch or an awaiting library, because the conditions differ per test and one of them needs a side effect on every poll. The helper doesn't fail on timeout. The existing assertEquals afterwards, preceded by one more TGRM_returnFunNet(), still catches a reply that never arrives or arrives twice. The test should continue to pin down that exactly one "yayoHttpOut echo:<q>1</q>" call reaches the engine.